The request and response models, AppId among them, are annotated with an unclear `gk.b_2` annotation rather than Gson's standard one for JSON key names. Use Gson's standard annotation so the JSON mapping is explicit, reliable and readable, while every wire key stays exactly as it is.

AppId marks each property with `@b_2(value = ...)`, imported from `gk`, to map appId, applicationType, applicationVersion, applicationInfo and deviceId to snake_case keys such as "app_id" and "device_id". It is unclear what `b_2` is or whether Gson honours it when serialising. If Gson does not, the request would probably go out with camelCase property names and the server would miss the fields. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each `value` string exactly as written. The same swap applies across the other models, such as CvvIn, CardEdit and the enums, so no class is left on the old annotation.

The key strings must not change, and that includes odd ones elsewhere like "PHOTO " and "DISABLED " with trailing spaces. The default "LONGEVITY_PRIVATE_MOBILE" for applicationType stays as it is. A test should serialise an AppId with Gson and check the five snake_case keys, including the default application_type when it is omitted.